The Left-key handling on the channel list stores its state in a boolean named `flag` on `ChannelState`. The name says nothing about what it means, so the press/repeat/release logic is hard to follow. Give the field a name that states its purpose, with behaviour left exactly as it is.

`KeyDispatcher` handles a Left press on the channel list in three steps. On the first key-down (repeatCount 0), it sets `channelState.flag` to whether the programme is live. If it is live, it returns NONE; otherwise it returns STEP_BACK. On a repeat, it clears the flag and steps back. On release, if the flag is still set, it clears it and returns OPEN_MENU. The field's doc comment already says it records that the release should open the menu. The name `flag` hides that, so anyone reading the `when` branches has to go back to the comment.

I am renaming the field to `openMenuOnRelease` rather than turning it into an extra ChannelState constant. A separate boolean is still needed, because the returned action and the pending-release intent are different things. Every place that reads or writes the field has to change with it. In the dispatcher those are the first-press assignment, the repeat reset, and the release branch, plus any other users elsewhere, which I still need to search for. Tests should pin these cases down: a live first press followed by release gives OPEN_MENU; a press that repeats gives STEP_BACK and then a release that does nothing; and an off-live press steps back immediately.